The skin-cyclopedia providers (title, content, empty filler, bottom footer) no longer match their base class, ShimmerBindingProvider. It now declares the item view type and layout id as overridable properties rather than getter methods. The module won't compile until they conform. Behaviour should stay identical.

Right now SkinCyclopediaEmptyProvider stores itemViewType and layoutId as private constructor vals. It then overrides getItemViewType() and getLayoutId() to return them. The base provider API has probably moved to abstract or open properties with those names. That would explain why the same conversion shows up in the sibling providers, and why popups elsewhere go from getLayoutId() to an overridden layoutId property. The simplest fit is to mark the constructor parameters themselves as override vals and drop the two getter methods. This keeps the constructor signature and the default layout, R.layout.message_item_skin_cyclopedia_empty, unchanged for callers. A body-level override property that forwards to a private field would be more indirect and add nothing.

convertBinding stays empty, because the filler cell ignores its data. I'm applying the same edit to the title, content and bottom providers. Other subclasses of the provider base class still need checking. A compile plus a check that each view type still maps to its own layout should be enough verification.